Recents opened by a swipe up is broken in two ways. With gesture navigation, a swipe up from the bottom of home switches the launcher to the overview state, but the recents panel does not really appear: the task cards, the clear‑all button and the memory info are not all visible, even when an app such as Mail was just used. Once recents is open, dragging a page does not move it with the finger, and lifting past half a page does not land on the neighbouring task. Recents should appear fully, and paging should follow the finger and settle on the next task.

The existing test for a swipe up from home only asks whether the state is OVERVIEW and whether the recents view's visibility is VISIBLE. It starts home directly and binds an empty recent‑tasks stub, so there is no task to show. That visibility flag can be set while the panel is still fully transparent, the clear button is hidden and no card is drawn. The check passes, yet recents is unusable. I want a test that uses a real earlier task. Mail is opened in front of home, a long swipe sends it home, and a second swipe opens recents. The test then asks whether the user can actually see the panel, the clear‑all and memory‑info views, and a card labelled "Mail".

Two causes sit in the state controller. First, the alpha animator is handed to `animation.buildAnim().play(...)`. That probably builds a separate animator set that is never the one started, so the panel's alpha never reaches 1. Adding the animator to the pending animation itself lets it share that animation's start and cancellation, as the nearby comment already says it should. Second, the clear button's visibility is only changed for three‑key navigation on a pad or full screen. With gesture navigation it keeps whatever visibility it had before. I am dropping that condition so the rule applies everywhere: the button shows when there are tasks, except for QUICK_SWITCH_FROM_HOME.

Paging is a separate problem. In `HnRecentsView`, ACTION_MOVE feeds `mSpringOffsetPrimary` into the spring transition but never recomputes it from the pointer. The spring is therefore fed whatever offset was last set, and the drawn pages do not follow the finger. The offset should be the pointer's primary position minus `mDownPrimary`. On ACTION_UP, `PagedView` resets the touch state before the spring has settled. The spring needs that state until it ends, and it resets the state itself when it does. Finally, `onGestureAnimationEnd` turns on free scroll. With free scroll the pages probably stop snapping to a whole page, which is why a lift past half a page does not settle on the neighbour. I am removing that call rather than turning free scroll off again somewhere later, so paging goes back to snapping.

The spring chain's transfer divides by (1 + k) per step away. The chain is meant to make farther springs softer with a negative k, so the divisor becomes (1 − k). With k = 0 nothing changes. The doc comment needs to match the new formula.

The paging test needs the drawn position, not the layout. `getLeft()` stays put while the spring moves the page, so the test reads `mSpringTransition` by reflection and adds its `getTrans` for the page. A shared helper adds the older task, so both recents tests start with two tasks. The test holds Mail's page 100 px to the right and expects it to be drawn there within a pixel. It then moves on to 200 px and lifts, and expects three things: the current page is the older task's page, that page is drawn at 0, and Mail is drawn one recents width to its right.

I still need to check that the spring has settled by the time `up()` returns under Robolectric's paused looper. I also need to confirm that the page before the current one really is the older task, and that 200 px is past half a page at the test's screen size. If any of these fail, the assertions will show it rather than hide it.